After a post is sent from the send-post screen, SocialActivity gets no result extras back, so it cannot tell which tab to show. It should land on the tab that fits the post that was just sent, whether it is a normal community post or a support/FAQ post.

Today commonSendResultHandle parses the response into a post and builds one of two intents. One is a normal post intent with post_key and isVideoPost false. The other is the support one, action com.ixriza.sdk.social.action.supportpostsuccess, which carries show_faq true and post_key. It broadcasts the intent and then calls finish() without ever calling setResult. So the list screens hear the broadcast, but the caller's onActivityResult gets nothing it can use. SocialActivity reads its tab from those extras, probably keys such as show_faq, so it never switches tabs.

The least I can do is pass the same intent to setResult(RESULT_OK, intent) right after sendBroadcast in both branches, before finish(). Then the broadcast and the result stay the same, and I don't have to build a second set of extras. If parsing throws, the block is skipped before setResult, so no result is set. I also update the method comment to say so. GraphicActivity needs the same fix, returning its own intent so that show_message gets back to SocialActivity. Tests should check that after sending a support post, SocialActivity shows the FAQ tab, and that a normal post keeps it on the community tab.